The privacy-policy login test reaches into the dialog's text, gets its clickable spans and calls the second one directly. That ties the test to span order and skips where a user actually taps. The test should tap the "privacy policy" words the way a finger would.

Today the test pulls the Spanned text out of the dialog's tv_content, lists its ClickableSpans and calls onClick on links[1]. If the wording changes or another link is added ahead of it, the test opens the wrong page or breaks with an index error, and nothing checks that the link sits on the visible text at all. I'd rather have the test name the link by its visible string, string(R.string.shinephone_pricy), and let AppRun tap the text view at that spot. The new tapLink helper finds the string in the text, uses the layout to work out where its middle falls, and taps there as a finger would.

The test then drops its Spanned, ClickableSpan and TextView imports. tapLink should fail clearly when the text does not contain the string. After the tap it still has to follow the started WebViewActivity. The test keeps pinning down the "Privacy Policy" title and the URL ending in /agreement/privacy.html.